The team-related UI state models name the same kinds of result differently depending on the call site. An error message appears as error, message or errorMsg, and a success payload as data, teamModelData, pathData and similar. Observers must know which name each path uses, and this makes mistakes easy. Error reporting should use one consistent name across these models, and each success field should be named after the operation that produced it.

Right now this closure reports a new-group success by setting TeamUiModel's data to result.data cast as TeamModel. On failure it sets error to the exception message, which may be null. Another helper for the same outcome writes teamModelData and message, so one result reaches observers under two different names. My plan is to name the success field after the operation, createSucc, and use showError for every error. The closure then matches the other new-group, upload, group-class, edit-team, team-manager, member and settings paths, which move to the same operation-based names.

The cast and the null message behave exactly as before. Only the field names change, and each result still replaces the whole model. The TeamUiModel declaration and every observer that reads the old names probably need updating too. A test should check that a new-group success fills createSucc and that an error fills showError.